The interstitial ad callback overrides single-letter methods (a, b) and calls d on the ad. These do not match the ad SDK's published InterstitialAdLoadCallback and InterstitialAd API, so load results may never reach our code. Loaded interstitials should be shown and failures logged with their messages.

Today InterstitialAdCallback extends InterstitialAdLoadCallback but overrides a(LoadAdError), which logs error.c() under "navshipad", and b(Object), which casts to InterstitialAd and calls d(activity). These names are unclear and are not the SDK's documented callbacks, so the class probably won't compile against the real library, or the SDK won't dispatch to it. I'll override onAdFailedToLoad and log getMessage(). I'll override onAdLoaded with a typed InterstitialAd parameter, which makes the cast unnecessary, and showAd will call show(activity). I prefer the typed override to keeping an Object signature with a cast: the compiler then checks it, and no ClassCastException is possible. The Javadoc above onAdLoaded still mentions ClassCastException, so I need to check whether its wording still fits.

The same naming problem affects BannerAdListener, MarkerInfoAdapter and BillingSetupListener. I'll give them the real SDK names as well, and other callers probably need a look. A test should confirm that a successful load calls show on the ad with the activity and that a failure logs the error message under "navshipad".